The add-cash service screen doesn't fit with the rest of the app. It reads and clears session values through single-letter calls whose meaning is unclear. It drives the inactivity logout timer with method names that probably no longer match the timer helper. Its local sign-out routine also has a generic name that is easy to confuse with the server logout path.

The screen should use the same persistent store that its presenter and list adapter use, and the logout timer's actual start and stop methods. Its local sign-out should be clearly named. This matters because a blacklisted token must reliably clear the stored session and return the user to sign-in.

Today the activity works like this. In initComponents it reads `type` from the key "logininroloe123" and an unused `name1` from "amt1234", both with an empty-string default, through `g.e`. In showMsgError, only the exact text "The token has been blacklisted" triggers `doLogout`. That routine writes "false" under "asdf1234" through `g.g`, removes "logininroloe123", "login" and "qwerpo12" through `g.c`, and then opens AuthActivity with a cleared task. Any other message shows a warning dialog instead. The lifecycle hooks call `startTimer` in onStart and onUserInteraction, and `stopTimer` in onStop.

The real problem is that the single-letter calls are unclear. Meanwhile, the neighbouring presenter now reads the bearer token from "qwerpo12" through Hawk, and the adapter reads the locale through Hawk. If this screen keeps writing and deleting through a different, unclear entry point, its local sign-out might not clear the token the presenter sends. Then a blacklisted session could survive the trip back to sign-in. So every read, put and delete here should go through Hawk with the same keys as before.

I'll call Hawk directly rather than adding a small session wrapper, because the presenter and adapter already use it directly. I keep the empty-string defaults on the reads so `type` stays a non-null String. I also keep "false" as a string value, since other readers of "asdf1234" probably compare it as a string. The timer calls become `startLogoutTimer` and `stopLogoutTimer`, which I expect to be the names LogOutTimerUtil exposes; that still needs a look before I build. I rename `doLogout` to `doLocalLogout` so it reads clearly beside `scuccesslogout`, which is the server-confirmed path. I update both comments that refer to the routine. I leave `scuccesslogout` itself alone because it is probably the LogoutMVpView contract.

For edge cases, the blacklist check stays an exact equality, so a reworded server message will still show the dialog instead of signing out. I am not changing that here. `Hawk.get` returns the default when a key is missing, so a fresh install reads "" for `type`. Hawk also has to be initialised in the application class before this activity runs, which I need to confirm. `name1` stays unused; tidying it is outside this work.

Other things have to line up with this. The presenter now calls `showSuccess` and `showMsgError` on the view instead of `onAddCashListLoaded` and `showHttpError`. AddCashMvpView needs those two methods declared, and this activity must override `showSuccess` as well as the `showMsgError` it already has. The new screen stubs (MPUActivity, OnlineBankingActivity, PayAppDetailActivity, MapRoute) are only screens opened from other activities, so nothing here depends on them.

A test should send "The token has been blacklisted" to showMsgError and then check three things. First, that "asdf1234" reads "false" from Hawk. Second, that "logininroloe123", "login" and "qwerpo12" are gone. Third, that the next intent targets AuthActivity with the clear-task flags. Any other message should leave the store untouched and show the dialog. Separately, the test should check that onStart and onUserInteraction start the logout timer, that onStop stops it, and that initComponents picks up `type` from a value seeded in Hawk.